The operator classes call a disposal helper named Disposables for dispose, isDisposed, setOnce and replace. That is not RxJava 3's internal helper for managing disposable references. CompletableOnErrorResume and related operators should use RxJava 3's own helper so they line up with the library they build against.

Right now CompletableOnErrorResume's inner observer routes dispose, isDisposed and onSubscribe through Disposables.dispose(this), Disposables.isDisposed(get()) and Disposables.setOnce(this, d). Other operators use the same Disposables calls, and SingleCreate also uses Disposables.DISPOSED. RxJava 3 supplies this logic in io.reactivex.rxjava3.internal.disposables.DisposableHelper. So I point the calls at that class and add the import. The call shapes stay the same, so the semantics should hold. I should still confirm that setOnce's behaviour on a second call matches what each operator relies on.

I'm doing the same swap across ObservableSubscribeOn, TimeoutOperator, SingleDoOnSuccess, SingleCreate and DisposableReference. While I'm in those files I also align the error reporting with RxJava 3's API: RxJavaPlugins.onError and Exceptions.throwIfFatal. A useful test subscribes, disposes, and checks that isDisposed flips and that a second onSubscribe does not replace the first.